The String converter factory and its two converters are written against types and methods with unclear short names (k, j, ao, al, a, b) instead of Retrofit's Converter.Factory and OkHttp's request and response bodies. Nobody can read or maintain them. They should use the real library API, and plain-String request and response handling should behave as it does now.

Today StringConverterFactory extends k and overrides a(Type, Annotation[]), which returns a j<ao, ?>, and b(...), which returns a j<?, al>. Both return a converter only when the type is exactly String.class. Any other type, generic ones included, yields null. No one can tell from these names which Retrofit hooks they are. I am moving the class onto Converter.Factory and overriding fromResponseBody and toRequestBody with ResponseBody and RequestBody. The @Override annotations then check against Retrofit's real method names. I am not adding a new string-handling path, because the factory's behaviour is correct and only its vocabulary is wrong.

The same renaming has to reach StringResponseConverter and StringRequestConverter, and the call sites that use Callback, Response, Gson, Picasso and the analytics builders. Other files probably still need the same treatment. Behaviour stays the same: exact String matching only, null for other types, and text/plain on request bodies, to which OkHttp's RequestBody.create adds charset=utf-8 because the media type names no charset. A test should check that fromResponseBody and toRequestBody return non-null for String.class and null for a different or parameterized type. It should also check that a ResponseBody round-trips through string(), and that the request body's media type is text/plain; charset=utf-8.